The field in BattleCanvas that holds the class picked during new-game setup is called `comboCount`. The name hides its real job. It stores the chosen starting class (1, 2 or 3), which decides how the hero in roster slot 0 is built. It is also saved and loaded with the game. Rename it so the code says what it holds, with no change in behaviour.

Right now `comboCount` is set in GameThread's new-game step 2 as `listCursor + 1` when fire or the left soft key is pressed. `initRoster` then reads it: each of the values 1, 2 and 3 builds `heroRoster[0]` with a different type and parameters. The save routine writes the field with `writeInt` between `partySize` and `scriptStep`, and the load routine reads it back in the same spot. Nothing counts combos. The name is simply misleading, and anyone reading `initRoster` or the new-game flow has to work out its meaning. I'm calling it `startingClass`, because the step-3 text shows the cavalry description for option 0, which points to the choice being a unit class.

This is a pure rename. The saved stream keeps the same field order and the same int, so existing saves still load. Other choices, such as a different type or a named constant per class, would mean changing the save format or more call sites, and that is out of scope. The comment in `initRoster` about values 1–3 stays, with the new name. Besides the declaration, `initRoster`, and the save and load code, I have to update the comments in GameThread's step 2 and step 3, the assignment in step 2, and the assertion in NewGameShopStoryTest. That test should keep confirming that choosing the third option sets the field to 3. I'll also search the project for any other reference to the old name.